The credit summary screen crashes for accounts whose statement data is incomplete. This happens when the last statement has no minimum due amount, or when there is no last statement at all. In those cases the screen should still load. It should skip only the minimum payment value or the statement balance caption that cannot be built, and show everything else normally.

In the credit summary fragment, once the last statement data is known to be non-null, the code calls getMinimumDueAmount().toString() and passes the result to txtMinimumPaymentAmount. Only after that does it check whether getMinimumDueAmount() is null, so the check comes too late and a null amount throws on toString(). Further down, the statement balance caption is built from getLastStatementData().getLastStatementDate() with no null guard on getLastStatementData(). That throws for an account with no statement history, even though the block above already guards against exactly this case. The caption joins the configMapper text for "creditSummaryLastPaymentFieldDescription", a space, and the date formatted as "MM/dd/yyyy".

The smallest fix is to move the setValue call inside the existing minimum-due null check, and to wrap the caption code in the same last-statement null check used above. I could merge the caption code into that earlier block, but keeping it in place means it still runs at the same point in the sequence, and the existing comments stay accurate. If the data is missing, the min-payment field and the statement caption just stay at whatever they showed before. I'm not defining a placeholder here. I still need to check whether getLastStatementDate() itself can be null inside DateUtility.formatDate. Tests should cover three cases: a null minimum due amount, a null last statement, and a normal account, which should keep the same text as today.